The launcher's argument handling is inconsistent. Some flags, such as --no-servers and --lobby, are found by searching for space-padded substrings in one joined string. Only --ssid is looked up as a proper token. This depends on the padding trick staying in place and is easy to break. Every command-line flag should be recognised by the same exact whole-word match, and the --ssid value should be picked up the same way it is now.

Right now `main` joins the arguments with spaces and pads both ends with a space before storing them in the `host.args` property. `Run.run` then tests `args.contains(" --no-servers ")` and `args.contains(" --lobby ")` on that raw string. The padding is the only thing that stops a partial match, so a flag like `--lobby` would not also hit `--lobbyist`. Later in the same method the string is trimmed and split on `\s+` into a list `a`, but only for `--ssid`. So there are two parsing styles side by side, and the substring style only works because of the padding in `main`. Since `--no-servers` is checked before `a` even exists, the split has to happen first.

I'll drop the padding and store a plain join. At the top of `run` I'll parse once into a `List<String> args`, keeping `trim().split("\\s+")` so stray whitespace is still handled, and use `List.contains` for every flag. The `--ssid` lookup becomes `indexOf + 1`. A result greater than 0 means the flag is present, and the `< size()` check still protects against a trailing `--ssid` that has no value. The one leftover edge case is empty arguments: splitting "" gives a single empty token, which matches no flag, so that is fine. A test should check that each flag is found only as an exact token, and that `--ssid` with and without a following value behaves as before.